In LocalVideosViewModel, two spots are hard to read and mislead whoever maintains them. The third parameter of deleteVideos is named isCheckedAll, and its KDoc says it is used to check whether the checkbox is check all. The flag is really about whether the video files themselves get deleted, not just the list entries. In the size filter, the converted bounds sit in variables called s1 and s2, which say nothing about what they hold. Both should get names that match their meaning, and behavior must not change at all.

Right now deleteVideos(context, dataList, isCheckedAll) launches in viewModelScope and passes the flag straight to deleteVideosInBackground. The KDoc calls it a "check all" checkbox marker, but it actually controls whether the underlying files are deleted as well. Anyone calling the method would guess wrong about what to pass, so I'm renaming the parameter to isDeleteFile and rewriting the doc line to say so.

The size filter has the same kind of problem. Two Long variables start at 0 and get set from RangeSliderUnit.getVideoSize using filterSize.minVideoSize and filterSize.maxVideoSize. When the filter is valid they form an inclusive range check. When it isn't, they serve as one-sided cutoffs: anything smaller than the first is rejected when minVideoSize is above 0f, and otherwise anything larger than the second is rejected when maxVideoSize is below 1f. Calling them sizeMin and sizeMax makes those comparisons read correctly at a glance. I'm leaving the logic itself exactly as it is. That means keeping the conversion inside the forEach, the fraction checks against 0f and 1f, and the else-if ordering. Moving things around would be a behavior question that doesn't belong in a naming cleanup.

The ViewModel parameter is positional, so call sites compile unchanged. Any caller that uses a named argument would break, though, and I still need to check for that. deleteVideosInBackground probably calls its own parameter something similar, and it's worth a look so the names line up. This is a rename with no functional change, so there's no new behavior to test. Existing tests should still pass: deleting with the flag true and false, plus size filtering with valid and invalid bounds and the edge cases where the min fraction is 0f or the max fraction is 1f.